The view classes behind the topic and vote screens have names that say nothing about what they draw, such as ViewStyleLink and TopicListViewAlt. Someone reading VisibilityContent cannot tell what it puts on screen without opening another class. Each class name should describe the view it builds, so the layout code reads on its own.

VisibilityContent is the body of a conditional vif scope. It checks its scope and adds one panel, ViewStyleLink.instance. The doc comment on that class says it applies BorderedBoxStyle, and VisibilityContent's own comment describes it as the 56 by 56 bordered box. The name ViewStyleLink tells none of this. I'm renaming the class to BorderedBoxView so the call site matches what it draws. I'm doing the rename itself rather than adding another comment, because a comment at each use would drift from the code. The class header, the static instance and the constructor all change together. In VisibilityContent the comment and the addPanel argument must change with it.

The same pass renames the sibling classes: TopicContentBlockAlt, TopicListView, TopicListView2 and TopicListViewAlt, and TextDiscuss2. Their uses in TopicPage, TopicContentBlock and TopicItemsView, and the comments that mention them, need the same update. I should probably also search the project for other references to the old names. Behaviour must not change: the same instance is bound under the same vif condition. A test or snapshot should pin down that the conditional scope still shows one bordered box, with output the same as before.